The step's wait for its dependency key should be bound to the parent router's interactor lifecycle, so the wait ends if that router goes away first. Today the AutoDispose call that does this binding does not reliably resolve to the scope-provider form.

In RouterStepInstance, the dependency wait builds a Completable with FilteredCompletables.completeWhenMatched on stateManager and dependencyKey. It passes that Completable through a converter from AutoDispose.a(ribRouter.getInteractor()). The interactor probably fits more than one overload of AutoDispose.a, so the call is ambiguous or binds to the wrong one. I want it to bind to the ScopeProvider overload explicitly. Casting to com.uber.autodispose.ScopeProvider is the smallest fix, and it keeps the existing CompletableConverter<CompletableSubscribeProxy> type and the subscribe with an Action unchanged. I still need to confirm the interactor really implements ScopeProvider, or the cast fails at runtime.

The same edit also changes detach() from stateManager.popTo(instanceId, true, true) to stateManager.push with the same arguments. The comment above it still says detach pops the stack back past this step's screen, and I am not sure push does that. This needs a close look before it goes in, or detach may add to the stack instead of removing the step. A test should check that after detach the step's screen is no longer on the stack. A second test should check that the dependency wait is disposed when the parent interactor's scope ends before the key matches.